In the downloads database helper, the methods that update, fetch and delete a download name their local database handle `st`. That name says nothing about what the variable holds, and it slows down anyone reading or reviewing these methods. The handle should carry a conventional, descriptive name in `updateDownload`, `getDescarga` and `borrarDescarga`. Behaviour must stay exactly as it is: same queries, same return values, same logging. The only goal is clearer code for future maintenance.

Today `updateDownload` gets a writable database into a local called `st`, fills a ContentValues with the file URL and byte counts, and returns the result of updating the row matched by `KEY_ID`. `getDescarga` gets a readable database into `st` and runs a raw SELECT on the id. `borrarDescarga` gets a readable database into `st` and deletes by id, then logs. The name `st` reads like "statement", which is misleading because the object is an SQLiteDatabase. I'll rename it to `db`, the usual name in SQLiteOpenHelper code.

The rename stays local to each method. Nothing outside these methods refers to these locals, so no caller and no other file needs to change. I'm leaving some existing quirks alone on purpose because they are out of scope here: `borrarDescarga` deletes through `getReadableDatabase`, the where clauses build the id by string concatenation, and `getDescarga` treats a missing row as id 0, as its comment explains. Changing any of these would alter behaviour, and this is meant to be a pure rename. If other methods in the class also use `st`, they probably deserve the same rename, and I should check them so the naming stays consistent across the class.

Since nothing changes at runtime, no new test is needed. If tests exist, they should still pass without edits: an update returns the affected-row count, a lookup of a stored id returns that download, and a delete removes the row. A successful build is the main check that every use of the old name was renamed.